The sync use cases build their NetworkResponseInfo results with different argument names: some use isSuccess and code, others networkCode, status, or statusSuccess and responseCode. These cannot all fit one constructor, which makes the result type hard to read and change. Every sync use case, this storage-files one included, should report results through one consistent set of field names, with the same meaning.

Right now SyncStorageFilesUseCase posts NetworkResponseInfo with isSuccess, code and errorMessage. Success sends the save result with 200 and no message. ApiError passes the server code and body. NetworkError sends -1 with the exception message. UnknownError sends 503 with a message that may be null. Sibling use cases name the same three values networkCode, status, statusSuccess or responseCode, so the result type clearly lacks one agreed shape. I am settling on isOk, httpCode and message and updating every caller to match. I am keeping named arguments and not switching to positional ones, because a Boolean, an Int and a nullable String in a fixed order are easy to swap by mistake. I am also not adding alias constructors, since they would keep the inconsistency alive.

The values must not change. A 200 can still come with isOk false when saving fails, and -1 and 503 stay distinct. The other sync use cases change with this one, and observers that read the old property names probably need a look too. So do comments that still mention isSuccess. Tests should check that each NetworkResponse branch maps to the expected isOk, httpCode and message, and that a failed save reports 200 with isOk false.